The test aSearchedKeywordShowsInTheHistoryAtOnce presses back right after typing a keyword into the circle's search field. While the home's server answer is still pending, a loading popup takes that back key. The back press then does not return to the circle, and the test gives unreliable results. The test should press back only once nothing is loading, so it checks the search history and not the timing.

Setting "jasmine" on the circle's keyword field fires the circle's own watcher and opens the post search page. The test then calls activity.onBackPressed() at once to get back to the circle, triggers IME_ACTION_SEARCH, and dispatches a touch. If an answer from the test server is still in flight, the loading popup is showing and probably swallows the back key. The post search page then stays open, and the later steps act on the wrong screen.

The fix is to call TestServer.awaitAnswers() just before the back press, which means the test method must declare throws Exception. Other tests hit the same race, and they get the same wait placed right before their own back presses, with the reason written next to it. I am not adding a sleep or a retry on back, because waiting for the real answers is deterministic. The test should still pin down that the searched keyword shows up in the history immediately.